When the server answers a request submission with an HTTP error status, the crew-change form still shows the "sent OK" toast and jumps to the request list. The user then believes the request went through. An error status should instead leave the user on the form with an error message so they can retry.

Today `onResponse` in the crew-change form treats any HTTP response as success. It clears `sendingData`, shows the `send_no_voy_ok` toast and replaces the content with `SolicitudesFragment`, adding it to the back stack. Retrofit calls `onResponse` for error statuses too, so a 4xx or 5xx from `saveArchivo` looks like a successful send. I'll check `response.isSuccessful()` first. On failure I hide the `loading` indicator, show the same long "ERROR enviando el archivo, por favor, intente más tarde" toast the other screens use, and return without navigating. I clear `sendingData` before the check, which lets the user submit again.

The same fix goes into the other request forms and the detail screen so they all behave alike, and I correct the comment that called every response a success. A test should mock an error status and assert that no navigation happens, the error toast appears, the spinner is hidden and resubmitting is allowed. It should also check that a 2xx response still navigates.